The Robolectric tests run under a bare android.app.Application, which a TODO marks as a stopgap until the real application class exists. Each screen test also calls a manual setup helper. Once the app's own application class is available, the tests should run under it, the way the real app starts.

Today every Robolectric test class carries @Config(application = android.app.Application.class), with a TODO saying to drop it once MainApplication is in. Because of that, Robolectric builds a plain Application and none of the app's startup work runs. The screen tests make up for it by calling AppSetup.init() in their @Before, right after starting the LocalServer. Now that the real application class is meant to be in place, the stopgap no longer fits. Without the override, Robolectric probably falls back to the application declared in the manifest, and that class should do the initialisation the tests were copying by hand.

In this class I remove the @Config annotation and its import, and I remove the AppSetup.init() call and its import. Keeping the init call alongside the real application could run setup twice. I make the same change in every test class that has the TODO, including the ones with no init call.

One thing needs checking. The application's startup has to work under Robolectric, and the LocalServer is created only in @Before, after the application already exists. So I need to confirm that the application's setup still points at this machine's server. The existing screen tests, run as they are, are what prove this.